The recomposition lambda classes in the service screens implement an unclear function interface (C3.e_2 with a method d) and pass callbacks typed as C3.c_2/C3.a_2, returning q3.p_2.a. They should implement the standard Kotlin function types and return Unit, so the composables they call interoperate with normal Kotlin lambdas and the code becomes readable.

TwoArgRecompose currently implements C3.e_2 and overrides d(composer, flags). It switches on variant. Case 2 calls ClientScreens.OrderListScreen with the second field cast to C3.c_2. The default case calls OrderScreensKt.showPhotoThumbnail. Both return q3.p_2.a. These names are unclear. Their arity matches Function2, Function1 and the Unit singleton: d takes two arguments, and c_2 is used where a one-argument callback goes. So I will switch to kotlin.jvm.functions.Function2 with invoke, cast to Function1, and return Unit.INSTANCE. Keeping a thin adapter over C3.e_2 would leave the opaque types in every composable signature, so a straight retype is cleaner.

This only compiles if OrderListScreen now declares Function1 for its callback. The sibling classes ThreeArgRecompose, FourArgRecompose and FormComposable need the same treatment, plus any call sites that pass these objects to the composer. The changed|1 passed through T.d_2.W must stay exactly as it is. A test should invoke each variant through Function2.invoke, check that the right composable is reached, and check that the result is Unit.INSTANCE.